The folder and file accessors on real VFS items are moving to return lists typed to any subtype of VfsRealItem, so callers are not tied to one concrete element class. The file-list sorter has to keep working with that, and its filtering and ordering must not change.

Right now the sorter calls sortFolderContents and then stores vfsRealItem.getVfsFolders() and getVfsFiles() in variables typed List<VfsRealItem>. It walks them by index, skips deleted folders unless showDeletedFiles is set, skips files that are not checked out when showCheckedOut is set, and adds the remaining entries to children. Once the accessors probably return List<? extends VfsRealItem>, those assignments stop compiling because Java generics are invariant. CreateFolderTask, which held folders as List<VfsFenbezaFolder>, needs the same kind of fix.

I could cast to List<VfsRealItem>, but that is an unchecked cast. I could copy into a new ArrayList, but that adds an allocation for nothing. The loops only call size() and get(i), and get(i) still yields a VfsRealItem that children accepts, so I will declare both locals with the same wildcard type. Nothing writes into these lists, so the wildcard costs nothing here. I still need to check that sortFolderContents compiles against the new accessor types. A test should confirm that deleted folders are hidden without showDeletedFiles, that checked-out filtering of files is unchanged, and that the sorted order carries into children.